Every Robolectric test that boots MainApplication repeats the same hand-written teardown. It unregisters ProVersionChecker.instance from the EventBus and clears ApplicationDelegateManager.instance. The copies can drift, and a new test can forget them, which leaks state into later tests. We want one shared reset that each test class opts into, so that cleanup stays consistent.

Right now MoreTabTest, and the Tools, Home, MainScreen, FirstRun, AppDiaryUsage, Purchase and Start tests, each carry an identical @After tearDown. It does two things. If ProVersionChecker.instance is non-null and still registered on EventBus.getDefault(), it unregisters it. Then it sets ApplicationDelegateManager.instance to null. The null check and the isRegistered guard matter, because a test may fail before the application registers anything, and unregistering an unknown subscriber probably throws. I'll move exactly that logic into a JUnit rule, MainApplicationReset, in the start package, and give each class a public final @Rule field.

I'm choosing a rule over a shared base class. The test classes already differ in annotations, and a rule composes without forcing inheritance. In these classes the EventBus, ProVersionChecker, ApplicationDelegateManager and After imports go away wherever nothing else uses them, and the Rule import comes in. A test should check that after a test boots the application, the next test sees no leftover registration and a cleared delegate manager. It should also check that a test failing before startup still tears down without an exception.